The doc comments on the account tests begin with labels like "Job 1:" or "Job 5:". The same labels appear in the call, chat and phone-state tests. These numbers point to a numbered list that the test files do not carry, so a reader cannot tell what "Job 6" means. The numbers also drift: the chat tests list Job 7 before Job 6, and two files each have their own "Job 5". Each comment should start directly with the behaviour its test checks, so it reads on its own and cannot go stale. No test behaviour should change.

Each test method in AccountJobsTest has a one-line doc comment, or in one case a block, that starts with a "Job N:" tag. The tag is followed by a plain sentence describing what the test does. Examples are "the guide pages and start button, then the splash, then the login view" and "a wrong password is refused with a message, and the login view stays". The numbers group the tests: several tests share Job 2, Job 3 or Job 5. They probably refer to a list of user jobs written down somewhere else. Nothing in the test code uses them.

That is the problem. The sentence after the colon already says everything the comment needs to say. The tag adds a reference the reader cannot follow from the file itself. It also invites drift. In ChatJobsTest the Job 7 nudge test sits before the Job 6 offline test. PhoneStateReceiverTest has a "Job 5" that has nothing to do with the account Job 5. If the outside list is renumbered or dropped, every tag becomes wrong without warning.

I could keep the grouping in another form, such as a section comment per job or the job number in the method name. The method names already say what each test covers, though, and the existing "// ---- jobs" divider is enough structure. Renaming methods would change test identities for no gain. So I only strip the prefix and start each comment with its own sentence. That means capitalising the first word: "The guide pages…", "Register with phone…", "A password with a comma…", "At boot the saved account…".

There are a few small cases. The activation test has a multi-line block comment. Only its first line carries the tag, so its continuation line stays as it is. In CallJobsTest the tags are "Job 1, caller:" and "Job 1, callee:". There the role word is real information, so I keep it as the start of the sentence: "Caller: dial a number…" and "Callee: the peer calls…". I have to be careful not to reword the descriptions themselves beyond the capital letter. They are accurate, and rewording invites disagreement in review for no reason.

The same prefix sits in CallJobsTest, ChatJobsTest and PhoneStateReceiverTest, so those change alongside this file in the same way. Leaving any of them tagged would keep the half-convention alive. A project-wide search for "Job " inside doc comments under the test sources is worth doing, to catch any class I have not opened. Any such tag in a non-test file still needs a look. The "// ---- jobs" and "// ---- the jobs" section markers can stay, since they name a section rather than cite a number.

This touches only comments, so no new test is needed and no assertion changes. What matters is that the test classes still compile and every test keeps its name and body. Running the suite confirms nothing else slipped in. A reviewer should see that every changed line lies inside a doc comment.